Ignoring things on the clean screen doesn't stick. When I long-press a junk row and add it to the ignore list, the next scan lists it again. The ignore-list screen doesn't reliably show it either. Removing an entry there should bring the item back in the next scan.

Unticking a running app on the memory side has a similar problem. The app is not added to the list the running-app scan skips, so it keeps appearing.

Both choices should be remembered across scans and be reversible from the ignore list. Otherwise users end up unticking the same items every time.

Right now `saveSetting` handles an `AppProcessItem` through `ScanDatabase`. It deletes the package from "white_apps" when the item is selected. Otherwise it inserts a `ScanResultItem` whose progress is 3 for a system app and 4 for others. The running-app scan, as I understand it, filters with `PackageFilter.containsPackage` over `MemoryWhiteListDb.getAllItems()`, not over "white_apps". So an unticked app is written somewhere the scan never reads, and it keeps coming back.

On the junk side the base `filterItem` in `JunkCheckedDao` is only a hook that stores nothing and returns false. Anything routed through it never persists.

I'll point `saveSetting` at `MemoryWhiteListDb`: `deleteItem` when selected, `addItem` when not, then close it. That is simpler than teaching the scan to read "white_apps" too. The memory list is what the filter already consults, and the memory ignore-list screen probably reads it as well, so one store serves both. The system/user progress split only existed for the old table, and the `PackageUtils` and `ScanDatabase` imports go with it. I still want to check whether anything else reads "white_apps" before treating that table as unused.

Next, the keys in `saveItemChecked` have to match what the read side looks up:
- `ResidualJunk` is saved by `getPkgRegistry()` as a path. I'll save it by id from `getCount()` instead.
- `ApkInfo` is saved by package name. I'll save it by `getTitle()`.
- `ThumbnailItem` is saved under the reserved group id -4096. I'll key it by its title, so each thumbnail is remembered on its own rather than by one group switch.

I believe those are the values the scan and the ignore list compare against, but it needs a careful look before relying on it. The `queryById` comment should stop describing which item kinds use the reserved ids. It will simply say it accepts positive ids and the three reserved ones.

For `filterItem` I'll write a real row into t_junk_locked: count as id, label as filepath, total as status. It runs under `lock`, opens and closes through `JunkDatabaseManager`, returns false when the database is null, and reports success as insert != -1. Two edge cases need watching. Ignoring an item that is already stored may make the insert fail and return false. An empty label would leave the path key blank.

The tests should pin down two behaviours under Robolectric:
- Long-press two rows (an app-cache row and a folder row) and add both to the ignore list. A fresh scan should jump straight to the result layout. Removing both entries in the ignore-list screen should show its empty layout, and the next scan should list the same rows as the first.
- For running apps, /proc belongs to the host, so I'll submit the item through `CleanerManager` ticked and unticked. Then I'll assert what `PackageFilter` reports against the memory list.

The `ScanScreen` helper needs a label argument, `FLAG_INSTALLED`, absolute-path support, and a reset of the static caches between opens: `InstalledAppCache`, `JunkDatabaseManager` and `JunkCheckedManager.instance`.